Once the gamepad driver is unbound, asking the controller service for a pad's key states or stick state fails instead of answering. After unbinding, key queries should report every key as up and stick queries should report no stick state, so callers keep working.

Today `getKeyStateMap` and `getStickState` call straight through `mService`. They catch only `RemoteException`. After `unregister` the binding is probably cleared, so `mService` is null and both calls throw a null-pointer exception. `getKeyStateMap` already falls back to an all-up array when the driver returns nothing or fails, and `getStickState` already returns null on a remote failure. So the clean fix is to make "no driver bound" take those same paths. I also update the Javadoc to say so.

I could test `mService != null` and then call it. But the binding can likely be cleared from another thread between the check and the call. So I read `mService` once into a local and use only that. Catching a null-pointer exception would hide real bugs, so I avoid it.

The test binds a driver, calls `unregister`, and then checks three things: a game key is up (value 1), index 255 is up, and the stick state is null.